User-defined custom date formats are not applied after the app restarts. Once settings load, choosing a custom format (id 1000 or higher) for the timestamp fails instead of using the stored pattern. Saved custom formats should load with the other settings so timestamps render with them reliably.

The settings loader reads values such as textMargin and removeAudio from SharedPreferences, but it never fills customDateFormats. The date/time formatting path loops over customDateFormats whenever dateTimeFormatId is at least 1000, looking for a matching getFormatId(). If that list has not been set, the loop hits a null and throws NullPointerException, and the comment there even warns about this. The custom formats are probably kept in the TimestampDatabase rather than in preferences, so the simplest fix is to load them at the end of the same settings load with new TimestampDatabase(context).getDateFormats().

Once they load, the null-list warning in the comment is no longer true and should go. The other caveats still apply: duplicate ids resolve to the first match, and an invalid stored pattern still throws IllegalArgumentException. I still need to check that getDateFormats returns an empty list, not null, when no formats exist. I also need to check whether code that adds or edits formats reloads this list. A test should load settings with a stored custom format selected and confirm the formatted output uses its pattern.